The renderer interface and its canvas implementation are hard to read because many names say nothing about their meaning. Parameters such as r1, path, rxy, color1, color2 and i appear where a radius, line width, width, height, star or line colour, or angle count is meant, and backgroupColor is misspelled. Local variables in the arc and star drawing code (start_0, sweep_1, rad, sub) are just as unclear. Anyone implementing or calling the renderer has to guess what each argument does. Please give these parameters and variables descriptive, correctly spelled names. Drawing output must not change at all.

This is purely a naming problem. In AstroCanvas, the pie-slice code converts start and end from radians to degrees into start_0 and end_0, then computes sweep_1 and sweep_2. The star code holds its outer and inner point radii, 6.6 and 3.6 times scale, in rad and sub. drawFilledRect takes a parameter called backgroupColor and passes it to parseColor for the fill. In AstroRenderer the signatures are worse. drawFilledRect declares rxy and path where the canvas already uses width and height. drawCircleOutline and drawLine use path for what is a line width. drawCircle and drawStar take color1 and color2. The angle helpers take a bare i.

My plan is to rename without touching any logic. The degree values become startDegrees and endDegrees, the two sweep candidates become sweepForward and sweepBackward, and the star radii become outerRadius and innerRadius. backgroupColor becomes backgroundColor in both the interface and the implementation. In the interface, r1 becomes radius and path becomes lineWidth. The colour pairs become lineColor/background and starColor/lineColor, and the angle helpers take halfTurns and degrees. I notice that sweepForward and sweepBackward are the absolute values of the same difference, so the min between them is redundant. Simplifying that would change the shape of the code, though, and I want this to be a name-only pass, so I leave it.

Java does not require implementation parameter names to match the interface. The build will pass even if the canvas versions of drawCircleOutline, drawCircle, drawStar, drawLine and the angle helpers keep older names. They still need a look so both sides read the same. When naming the drawStar colours and the drawCircle colours, I must check how each implementation actually uses them. Otherwise the new names would mislead readers in a new way.

No behaviour should move. Any test should pin what the renamed code already does. drawArc should get -max(startDegrees, endDegrees) as its start and the absolute degree difference as its sweep, with useCenter true. The star should alternate ten vertices between 6.6 and 3.6 times scale. The rectangle should fill with the colour given as its last argument. Beyond that, a clean compile of every AstroRenderer implementation is the real check.